The transfer form view-model provider calls Kotlin's and Dagger's internal helper classes directly. It uses them for its null checks on the intent extra, the application context and the IO dispatcher, and for the "factory" uninitialized-property failure. Sibling providers (money request statistics, chat, story details, new contact, operation details) are being moved off these internal APIs onto the project's own equivalents. This provider should follow the same convention so the providers stay consistent. Behaviour must not change. A missing "FORM_ARGS" extra or a missing binding must still fail the same way, and the code comments should name whatever is actually called.

In case 0 the provider reads "FORM_ARGS" from the activity intent and passes it to kotlin.jvm.internal.Intrinsics.checkNotNull before casting to TransferFormArguments. If activity.binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("factory") and then throw null. It also passes the application context and Dispatchers.getIO() through dagger.internal.Preconditions.checkNotNullFromProvides. Those are internal packages of two libraries, and the same pattern is being replaced in the other provider lambdas. The ChatInitializer already uses project-side helpers such as v50.d_2.F, for example.

I'll swap each call one-for-one onto the project's equivalents. The intent-extra null check and the uninitialized-property throw go to ee.g_2.g and ee.g_2.O, matching what the other providers use. The two provides-style checks go to o20.k_2.o. I'm not restructuring the branch, for example by replacing the explicit `if (wrapperL == null)` with a checked accessor. Keeping the explicit check and the trailing throw null means that if the helper ever returns, the branch still ends in a NullPointerException, exactly as now. The ClassCastException on a foreign Parcelable type is untouched, and so is the dispatcher shared with BenefitsRepositoryHolder. The comments name the called functions, so I'll update them to name the new targets instead of leaving stale references to Intrinsics.

What I still need to confirm is that these helpers really have the same semantics. g should throw on null, O should throw and carry the property name, and o should reject a null provided value. I'm inferring that from their use elsewhere and have not verified it. Tests should pin down three cases. An intent without "FORM_ARGS" fails before the cast. A null binding produces a failure naming "factory" and builds nothing. A valid intent with a populated binding still produces the view model with the IO dispatcher wired in.